Tapping a letter in the customer list's alphabet index does not jump to the customers starting with that letter. The lookup checks the same customer every time, so the jump target is wrong. Selecting a section should scroll to the first customer under that letter.

In the section-to-position lookup of StickyCustomerAdaptar, I take the first character of _sections at `position` as the target letter. Then I loop `index` over CustomerActivity._customerListDuplicate. Inside the loop, though, both reads of "resourceName" use `get(position)` rather than `get(index)`. So every pass uppercases, trims and takes the first character of one fixed entry, the one at the section number. The loop never looks at the other customers, and whatever it returns for that letter is wrong. If there are more sections than customers, `get(position)` can also go out of range.

The fix is to read `get(index)` in both places, so each customer is checked in turn. The A–Z check (65–90) stays as it is, with everything else mapped to '#'. The redundant second read of lName stays too, since fixing the index is enough. A test should build a list with names under several letters, plus one starting with a digit, and check that each section maps to the first matching customer and that '#' maps to the non-letter entry. It is probably worth checking how an empty name behaves with charAt(0), and what the surrounding try does when that fails.